A message the student sends in a worksheet's doubt thread does not appear in the thread after sending, even though the server accepts it. The sent message should show up in the thread right away, so the student sees their own question without reopening the screen.

On a successful send, the view model casts chatMsgList.value to a MutableList and adds the mapped message to it in place. It then posts that same list instance again, expecting observers to redraw. The thread's list adapter probably diffs the new list against the one it holds. Posting the identical instance is likely ignored, and because the add already changed the adapter's own copy, a diff would find nothing new anyway. Forcing a full refresh in the adapter would work, but it throws away the diff. Building a new list with plus leaves the old instance untouched and lets the diff see the added item. The cast to MutableList also goes away.

When no history has loaded yet, the value is null and null is posted, as before. mapMessageLog may return null, so listOfNotNull skips a null entry instead of adding one. A test should send a message in the thread and check that its text appears. The list may only show the change on the next animation frame, so the test should let frames pass while it waits. It should then close the thread and reopen it. The earlier message should still be there, and the teacher's later reply should appear once the student scrolls down.